The virus-notice test only proves that a newly installed app on the threat list gets notification 1108 on the install channel. It never checks what the user sees on tapping it. The test should also open the notice and confirm that the warning screen shows the installed app's name. A notice that opens a blank or wrong screen would leave the user unable to tell which app is dangerous.

Today VirusNoticeJobTest installs a PackageInfo for com.evil.flashlight with a 1024-byte apk in the cache dir. It starts InstallService with the "install_pkg_info" extra, polls until a notification appears, and asserts only that it exists and uses "install_channel". Its class comment mentions AppVirusNoticeActivity, but nothing exercises it. I want the tap path covered. I'll give the ApplicationInfo a nonLocalizedLabel of "Flashlight" so the package manager has a label to return. Then I'll send the notice's fullScreenIntent, take the next started activity from the shadow application, build AppVirusNoticeActivity with that intent, and assert that tv_virus_name reads "Flashlight". Going through the real PendingIntent, rather than building an Intent by hand, pins down the extras the service actually puts in, so the screen is checked with what it really receives.

Another point is storage access. The new app is probably scanned only when all-files access is granted, so the test should call TestPhone.grantAllFilesAccess(app) before starting the service. Otherwise it would pass or fail for a reason unrelated to the notice. The notice is read through fullScreenIntent, so if the service moves the tap to contentIntent the test will need updating. The class comment should change to describe the screen naming the app rather than just the activity class.